The main screen refreshes the countries cache at startup, but it never refreshes the skills list that the filter sheets offer as choices. Those choices can be stale or empty until something else happens to load them. The skills list should be refreshed at the same point as the countries list, so the filters show current skills. If the load fails, the previously cached list should stay in place.

Today MainViewModelDefinition resolves a FeedSource, a ThreadsLoader, a MyProfileFetcher and a CountriesSource from the scope and passes them to the MainViewModel constructor. The view model has no way to reach skills. MainActivity can only start the countries refresh, the feed and message checks, and the other startup checks. To refresh skills at startup, the view model needs a SkillLoader. The simplest path is to inject it the same way as the other dependencies. Adding a use case inside the view model would be more structure than this needs, since the activity can call skillLoader.loadSkills("") through executeUseCase. I am assuming an empty query means all skills, and that still needs checking.

The definition has to resolve SkillLoader with scope.a in the same style as the other lookups and pass it as the fifth argument. The Kotlin constructor and its doc comment change to match. SkillLoader must be registered in the same module, or resolution fails when the view model is built, so that registration needs a look. A test should pin down that the definition builds a MainViewModel whose skillLoader is the instance in the scope. It should also check that a failed skills load leaves the cached list untouched.